Some shipped alchemy recipes, especially those whose results come from the game's item tags, can appear in JEI with nothing to show as output. Every shipped alchemy recipe should yield at least one displayable result, so players never see empty or broken alchemy entries.

In SkiesJEIPluginTest, the plugin's registration calls are grouped by category UID. The test already checks that the categories and recipe groups line up, and that the alchemy category holds as many recipes as BlueSkiesData.ALCHEMY_RECIPES provides. A count can match while individual recipes still have nothing to display. That is probably the case when a recipe's results are resolved from a tag that is empty or not yet bound at the time JEI reads them, so getResults() comes back empty. The fix itself probably belongs in how the alchemy recipe builds its results from tags, and that code still needs a look.

For the test, I don't want to add a separate fixture. I'll extend this existing test to go over every entry in ALCHEMY_RECIPES and assert that getResults() is not empty, passing the recipe id as the failure message. That way a failure names the exact recipe. The check covers tag-based recipes as well as plain ones, and the existing count assertion stays as it is.